Two Javadoc comments in AutoScroller, on startScrolling and on the ScrollRunnable class, have first lines that run past the line length used elsewhere in the file. They should be rewrapped to fit, with the wording and meaning left as they are, so the source stays consistent and readable.

The comment on startScrolling says that with a delay greater than zero, the first start of a gesture hands the runnable to ViewCompat.postOnAnimationDelayed, and later starts in the same gesture run it at once. The comment on ScrollRunnable says each run scrolls by the delta since the last run and reposts itself through ViewCompat.postOnAnimation until the ramp-down ends or no axis can scroll. Both are accurate. The only problem is that each first line runs long because a method reference sits mid-sentence.

I only move the line breaks. The first ViewCompat reference now starts a line and the second ends one, and the rest of the sentence wraps onto the next. No words change, and no code around these comments changes, so behavior is untouched and nothing needs a new test. A style or line-length check, if the project runs one, is the only thing that would notice the difference.